When a network callback wrapped by the proxy handler throws, callers get a reflection wrapper exception instead of the callback's own exception. This hides the real error type, can defeat callers' catch blocks, and may surface as an undeclared-throwable error. The callback's own exception should reach callers unchanged.

NetworkCallbackProxyHandler's invoke records the call and then forwards it with method.invoke on the target. The comment there says an exception while building the record entry stops the target from being called, and that path stays as it is. The problem is the target's own failures. Method.invoke wraps anything the callback throws in InvocationTargetException, and invoke passes that wrapper straight to the proxy. Callers of an INetworkCallback proxy probably never declare it, so the proxy turns it into UndeclaredThrowableException. Either way the caller never sees the real exception type.

I'll catch InvocationTargetException around the forwarding call and rethrow getCause(). The signature already throws Throwable, so checked causes are fine. If the cause is somehow null, I rethrow the wrapper itself rather than throw null. I leave IllegalAccessException and IllegalArgumentException alone, since those point to a proxy setup mistake, not a callback failure. A test should make a target throw a RuntimeException and a declared checked exception, and check that the same instance reaches the caller through the proxy.